Tests in the Robolectric suite sometimes fail at the very start with a NullPointerException from the display lookup. It happens when the previous test opened a screen and ended straight away. That screen is still loading its data and images on background threads, and when this work finishes it posts to the main looper. The next test's set-up then lays the stale screen out against a torn-down application. Each test should start clean no matter what the one before left running, so this flaky failure goes away.

Today the set-up hook of `BetweenTests`, `onSetupApplicationState`, handles the timing problem the class comment already describes. It collects the `RxComputationThreadPool` threads, stops the computation scheduler and then starts it again. The comment explains why that matters: Robolectric idles the main looper before creating the new application, so a tick posted in between lays out the old screen. Its layout listener asks for the visible frame, and ShadowDisplay answers from the application and throws. The same thing happens through another route that nothing covers yet. Network requests, Glide and rich-text image loads, coroutines, start-up tasks and downloads run on their own pools. When any of them finishes after the test has ended, it posts its result to the main looper, and that lands exactly in this gap.

Stopping every pool the way computation is stopped isn't workable. Many of these threads belong to libraries I don't control, and shutting them down would break later tests. A simpler fix is to wait before the set-up continues. First I poll `Thread.getAllStackTraces()` for threads whose names match the known pool prefixes and whose state is RUNNABLE. I count the pools as idle only after three quiet looks in a row, 50 ms apart, because one quiet sample can fall between two tasks. The whole wait is capped at five seconds so a thread that spins forever can't hang the suite. If the wait is interrupted, I restore the interrupt flag and return. The name match uses `lookingAt`, so it works on prefixes. "Thread-" and "pool-" are broad on purpose, but they probably also catch unrelated idle threads. That is fine, because the check only counts threads that are running.

This is a heuristic. A thread blocked on I/O shows up as RUNNABLE, and one waiting on a lock doesn't, so the wait can end early or run to its cap. A useful regression test opens a screen that loads images or data, ends immediately, and checks that the next test sets up without the NPE. It should also check that set-up doesn't take the full five seconds when the pools are idle.